Typing a name into the contact chip search does not show matching results once the user pauses. The list only refreshes when the text keeps changing or is cleared, so it lags behind the input. Also, the success callback fires before the current list holds the new data. Results should match the settled search text.

Each keystroke launches its own coroutine on Dispatchers.IO. Each one waits 400 ms and then compares its captured value to searchString. The check is inverted: it refreshes when value != searchString, or when the text is blank. So a query the user has stopped typing never triggers a refresh, while stale keystrokes do. Flipping the check to value == searchString gives a proper debounce. Only the coroutine whose captured value still matches after the wait, or is blank, calls uiHandler?.refresh() on Main. The blank case still refreshes, so clearing the field resets the list. I am keeping the per-keystroke coroutines rather than cancelling a shared Job. The equality check already drops outdated ones, and that is the smaller change.

In the load callback, onSuccess(newList) runs before currentListData is cleared and refilled. The comment there already says the lists must be correct when onSuccess runs. So I am moving onSuccess after the copy into currentListData. Tests should pin down three things. A steady non-blank query refreshes once after the delay. A query that changes within the wait does not refresh for the earlier value. When onSuccess runs, currentListData already equals newList and oldListData holds the previous list.